LaunchAction in app.content still points at the short-named coroutine classes for its builder, handler dispatcher and context scope. The rest of the module is moving to the standard kotlinx.coroutines package names. Until this class is switched over, it stays inconsistent and is likely to break or drift when those old names go away.

Right now LaunchAction.invoke takes MainDispatcher.dispatcher as a HandlerDispatcher. It builds a PresenterRefreshJob from the tile and presenter and calls Builders.launch with the scope, that dispatcher, a null slot, the job, and the value 2. Builders, HandlerDispatcher and ContextScope are imported from the bare coroutines packages. Sibling classes such as LongClickHandler and RefreshTimerTask are being moved to kotlinx.coroutines.BuildersKt, kotlinx.coroutines.android.HandlerDispatcher and kotlinx.coroutines.internal.ContextScope. This class needs the same treatment so every caller resolves to one set of types.

I'm changing only the three imports and the launch call site. The arguments stay exactly as they are, including the 2, so behaviour doesn't change. MainDispatcher keeps its coroutines.internal import, as it does in LongClickHandler. I still need to check that its dispatcher field's type matches the kotlinx HandlerDispatcher. A compile check plus a test confirming that invoke still launches the refresh job on the main dispatcher and returns Unit should cover this.